Tab dialogs currently build themselves by emptying the shared dialog panel and moving their tab content into its place, discarding the title and normal layout. The dialog base class now builds its panel on first show with a title bar over a content area, so tab dialogs should put their tabs into that content area like other dialogs do.

Today DialogTabScene overrides buildDialog: it calls super, creates a disabled tab button with layoutWeightX 1, creates the tab group through createTab, then clears the panel, detaches all its children, sets a title sprite, makes the tab content's container the panel's container and adds the tab content as the only child. The selection-change runnable also checks dialog.isShowing(). The reworked DialogScene is now itself the scene. It builds a DialogPanel lazily and lets subclasses fill it in onInit, and DialogPanel exposes getContent() as the area under the title bar. Tearing that panel down would throw away the title bar the base class now provides, so I'd rather follow what MenuDialogScene now does and add the tab content to dialogPanel.getContent() from onInit.

The visible loss is the hard-coded title sprite and the container swap. Tab dialogs now show the normal title bar, which probably needs a look on screen. tick still depends on tabContent being set, now by onInit, so its comment changes too. tick still calls getSelected() without a null check on tabContent. The runnable should ask the scene's own isShowing(). A test should open a tab dialog and check that the tab content sits inside the panel's content area, that the title bar is still there, and that ticking reaches the selected tab.